The photo grid's loader thread asks the bitmap cache about items in a way that does not tell apart an entry that is only marked as a failed decode from one that actually holds a bitmap. Failed items should not be reported as loaded, while failed videos should still get the video placeholder.

Today, when the loader thread takes a video item that the cache says has already failed and whose MIME type is a video type, it requests the icon_video_normal resource thumbnail instead of decoding again. Otherwise it calls requestThumbnail. Afterwards, in one branch it puts the item back at the front of pendingItems under manager.lock. In the other, if bitmapCache.contains(item) is true and the item did not come from the preload list, it reports the item in loadedItems, which has its own monitor. The trouble is that "contains" probably also counts a failure mark, so an item with no bitmap could be reported as loaded.

I want the cache to answer two separate questions: is the item marked, and does it hold a bitmap. The video check should ask the first and the loaded check the second. I could instead combine contains with a failure check here, but that spreads the cache's internals into every caller. I still need to look at the cache's other callers and update them the same way. The MIME test now relies on MediaItem.getMimeType, which returns null for paths without a usable extension, so I need to confirm that isVideoMimeType accepts null. Tests should check three things: a failed video gets the placeholder, a marked item with no bitmap is never added to loadedItems, and preloaded items only fill the cache.